Three problems in the Mi push receiver need fixing. A push whose ispub value is not a plain integer crashes the receiver, because the parse error is never caught. Tapping a chat push (type "6") launches the chat screen without starting a new task, which can fail when the app is not in the foreground. The push timeline also shows a message from the same day and month of an earlier year as "today", and likewise mislabels older messages as "昨天" or "前天". Push handling should survive bad ispub values, open chat reliably, and label dates correctly across years.

The receiver parses the push JSON and builds a msgResultBean1. Along the way it calls Integer.parseInt(mIsPub). The surrounding try only catches JSONException. A malformed or empty ispub therefore throws a NumberFormatException that escapes the receiver and probably crashes the push process. The simplest fix is to widen the existing catch to JSONException | NumberFormatException. I prefer that to a separate guarded parse with a default, because it matches how a JSON error already abandons the message. It also means I don't have to pick an isPub value that the rest of the app may not expect. The comment above the parse should say the exception is now handled.

For the launch flags, the non-chat branch already uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The chat branch sets only FLAG_ACTIVITY_SINGLE_TOP. The intent is started from MyApplication.getContext(), which is not an Activity, so it needs NEW_TASK. I'll add NEW_TASK to the chat flags and keep SINGLE_TOP so an existing DoubleRowChatActivity on top is still reused with the "ChatPush" extra. I'm leaving RESET_TASK_IF_NEEDED out of the chat path so the reuse behaviour stays as it is. Both branches' comments need updating.

In dateToWeek, the branches for today, "昨天" and "前天" compare only the day of month and the month. Adding a sameYear check to all three is the smallest correction that stops a date from a previous year from matching. Those dates then fall through to the existing else branch. These comparisons still don't handle month boundaries: the 1st versus the last day of the prior month isn't treated as yesterday. That is a separate gap, and I'm not addressing it here. Minute formatting also stays unpadded.

Tests should check several cases. An ispub of "abc" must not throw out of the receiver. A chat push intent must carry both NEW_TASK and SINGLE_TOP. A timestamp exactly one year ago on the same day and month must not come back as a time or "昨天". Same-day and one- or two-days-earlier dates in the current month and year must still give the time, "昨天" and "前天".